Link spans land in the wrong place when several link rules match in one message and spaces are added around matches. Once one rule has inserted spaces, a later rule's matches that sit earlier in the text get shifted as if those spaces came before them, so their spans cover the wrong characters. Each span should cover exactly its matched text, with spaces only added where needed, whatever order the rules run in.

Right now every rule in defaultRules scans the unmodified inputText, and each match is moved into resultText by adding textOffSet, a running count of every space inserted so far. Within one rule that works, because findAll returns matches left to right. Across rules it does not. The second rule starts again from the beginning of the text, but textOffSet still counts spaces the first rule inserted further along. A match that sits before those spaces gets shifted anyway, so its span and any new spaces go to the wrong place. The checks for neighbouring spaces also subtract textOffSet from the shifted indices to get back into inputText, so they inherit the same error.

Instead of a single counter, I'll record the inputText position before which each space goes. Then a match's offset is the number of recorded positions in front of it. For the start I count positions at or before first, so a space already placed directly before the match moves the start past it. For the exclusive end I count positions strictly before last, so a space sitting right at the end boundary stays outside the span. The neighbour checks then read inputText[first - 1] and inputText[last] directly, with no back-mapping. Counting over the list for each match is quadratic, but message text is short, so a sorted structure isn't worth it.

When addSpaceAroundMatch is false nothing is recorded, and behaviour should be the same as before. Tests should keep the single-match case ("ax.yb" becoming "a x.y b" with the span on 2..5). They should also add a case where a second rule matches text before the first rule's match, checking both the resulting string and each span's range. Matches that touch each other are also worth a case.